SceneManager hooks into speech recognition and music recognition through single-slot setters. Whichever component registers last replaces it. For example, the ASR state's listener can push the scene manager's listener hub out, so it stops seeing results. Both should receive events side by side.

Right now registerListeners gives listenerHub to WakeUpAndAsrUtil through setResultListener and setStateListener, and to BelletoRecognizer through setListener. These are single-slot setters. AsrStatus also registers its own asrListener for a recognition session and removes it afterwards. With a single slot, one registration replaces the other, so scene handling or that session loses results. Both WakeUpAndAsrUtil and BelletoRecognizer extend AsrListenerHub, which holds many listeners. So I will register listenerHub with addListener on each, and have AsrStatus use addListener and removeListener too.

The remaining single slot, now called setWakeupListener, is for wake-up only. I will give the wake-up path to listenerHub through the wake-up callback setter. I still need to check that setWakeUpCallback and setWakeupListener line up, and that listenerHub implements the listener types these calls expect.

A test should register both the hub and an AsrStatus listener and check that both get the result. After AsrStatus calls removeListener, the hub should still get later results. Belleto results should also reach the hub.